The stage tests wait for the game's state to reach 15, the opening dialog, and then read the stage's values and dialog lines right away. The frame that switches to state 15 may not have finished setting those values yet. That makes the assertions racy and the tests flaky. Tests should only read stage data once it is fully set.

Right now StageTest waits until Game.state() equals 15 and then checks lines() or num("ammo") and num("ammoLevel"). The frame that moves the game into state 15 goes on to set the stage's values and dialog after the state changes. So the test can see state 15 while that frame is still running and read stale values. The stage-starting helper in Game has the same weakness, since it waits for state 8 or 15 and then finishes the dialog.

The loop adds one to cursor on each frame in state 15. I can record cursor once state 15 is seen and then wait for it to change. That proves the opening frame has ended. I'll put this in one shared Game helper and use it from both StageTest call sites and from the stage starter when it lands on 15. I'll keep the wait on state 8 untouched. A test should pin that the first dialog line and the stage-2 ammo values are read only after that frame completes.